Composables that set the composite key hash on the current node have no shared helper. The same goes for providing a packed colour to a colour local. Each call site does it by hand, under one of two names. I want one tidy helper for each job in Utils, so call sites stay short and behave the same.

Today Utils holds helpers such as runAndDescribe, which casts ComposeContext arguments to u62 and forwards them. Nothing in it sets the composite key hash. Call sites probably write the two steps inline: they remember the hash with updateRememberedValue, then apply it with the setter. Some composables use the name updateKeyHash for this, so I keep that name as a thin alias that forwards to setCompositeKeyHash. That way the logic lives in one place. The sameHash argument is accepted to match the calling shape but is not used. Which parameter order callers expect is unclear, so I still need to look at the call sites. provideColor casts the ColorLocal to CompositionLocalKey and calls provides with the long. That cast will fail if any ColorLocal is not a CompositionLocalKey, so I need to check that.

A test should pin down three things. First, setCompositeKeyHash records the hash as remembered and then applies it with the given setter. Second, updateKeyHash does exactly the same. Third, provideColor returns the entry from provides with the colour unchanged. Other files add helpers of the same kind, such as the resolve helper in ThemeColorMapper. The call sites in the composables probably need to switch over to these helpers.